The VMNotifyInfo protobuf message has to resolve its descriptor and field accessor table through the RealmNotifyClass holder. It must use the holder's names for those fields, capitalized to match the message name, as the holder now declares them. Today the message class and its Builder use a different spelling, so they are out of step with the holder. That breaks compilation and descriptor lookup for VMNotifyInfo. The message and its builder should resolve the same descriptor and accessor table as before, under the holder's current names.

VMNotifyInfo reads two static fields from RealmNotifyClass: vmNotifyInfoDescriptor and vmNotifyInfoFieldAccessorTable. It reads them in five places. On the message, getDescriptor and internalGetFieldAccessorTable use them. On the nested Builder, getDescriptor, getDescriptorForType and internalGetFieldAccessorTable use them. The holder's fields are probably now named VMNotifyInfoDescriptor and VMNotifyInfoFieldAccessorTable, following the message's own capitalization. Each lowercase reference therefore points at something that no longer exists.

The fix is a plain rename at every reference site. Behaviour stays the same: internalGetFieldAccessorTable still calls ensureFieldAccessorsInitialized with VMNotifyInfo.class and Builder.class, and the descriptor getters return the holder's descriptor directly. Related message classes bound to other holders are being moved to the internal_static_<package>_<Message>_descriptor convention, for example OverwatchClass and VolunteerSchedulingClass. I could adopt that pattern here too. But that only works if RealmNotifyClass declares those names. I should check RealmNotifyClass before settling on a spelling, because the two must agree exactly.

I also need to search the project for any other reader of the old lowercase names, such as other messages or helpers in the same holder, and update them in the same pass. A good test builds a VMNotifyInfo through its Builder. It should check that getDescriptor on the message, getDescriptor on the Builder and getDescriptorForType all return the same descriptor. Then it should round-trip through the parser and reflective field access, which confirms that the accessor table initializes against the renamed holder field.